SearchLocalBookFragment does not compile. It overrides initRvBooks, a hook its book-selector base does not declare, and it assigns an adapter member e that does not resolve. The fragment needs to build again, with the base class setting up its book list as it does for other selector screens.

Right now the initRvBooks override sets up rvSearchLocal with a linear layout and a vertical divider built with setDivider(16, true). It registers SelectableBook against book_item_tag1 and then assigns a lambda to e that compares newPosition >= oldPosition. The base selector fragment probably sets up the book list itself in initView through setupBookList, so this override has nothing to override. The adapter also has no member e, which gives a second compile error. I could keep the body as a private helper called from initView, but that would set up the list twice on top of the base's own setup, and e still would not resolve. So I drop the override completely. I keep the body in a separate file that stays out of the build, so it is still available to look at.

The base's setup still needs a look. I want to confirm it uses the same row layout and a comparable divider. I am not sure what the e lambda was for, so I also need to check whether the base needs something like it. Imports such as DividerOrientation and the brv utils are probably unused now. getHeaderViews stays as it is and still casts its host to SearchLocalActivity. A test should check that the fragment builds and that inside SearchLocalActivity it shows SelectableBook rows together with the header views.